The offline payment screen misbehaves in three ways. Entering just "." as the paid amount does not produce a clear validation message the way other bad amounts do. When the network is gone at submit time, the buyer should see "数据读取异常" and the progress dialog should close, not stay on screen. Tapping submit again while the voucher photo is still being compressed must not create a second payment for the same order. Each case should be fixed and covered by tests, so a buyer is never left stuck and never pays twice.

The offline payment activity validates the typed amount before it submits. The existing test already checks for "实付金额不可超过应付金额" when the amount is too large and "实付金额必须大于0元" when it is zero. A lone "." is a different case: it is probably turned into a number with no guard, so it either throws or slips past without a message. That input needs its own message, "请填写正确的实付金额", checked in the same place as the other amount rules, before any request goes out.

The network failure path is the second gap. When submit fails, the error callback probably neither tells the buyer nor closes the progress dialog, so the screen stays blocked. I want the error handler to show "数据读取异常" and dismiss the dialog. To pin this down, the test can stop StandInServer, submit, wait for the toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. The server is restarted in a finally block, so a failed assertion does not leave it down for the tests that follow.

The third problem is double submission. Compressing the photo happens before the upload, which leaves time for a second tap, and each tap likely starts its own compression and request. The fix I have in mind is to mark a submission as running from the first tap until its outcome is known, and to ignore taps in between. A guard that only starts with the network request would leave the compression window open, and disabling the button on the UI alone would still let a queued click through. The flag also has to be cleared when a request fails, otherwise the buyer could never retry once the network is back.

The new test covers the last two cases in one order. It fails once while the server is down, taps twice after the restart and idles the main looper, then expects "支付成功!". After a short wait it checks that StandInServer holds exactly one payment for order 1. The "." case goes into the existing validation sequence just after the zero check. It needs the assertFalse and ShadowDialog imports.